When saving in the compare-and-merge editor, a failure to write one of the resources is only printed to the console, yet the editor is still marked clean. The user then believes the merge is saved when it is not. After a failed save, the editor should stay dirty.

The save routine in FileCompareEditorInput loops over resourcesToSave and gives each resource 100 work units. It calls save with the XML save options and catches IOException by printing the stack trace, then moves on to the next resource. After the loop it calls setDirty(false) no matter what happened. A failed write therefore clears the dirty flag, and the user loses the prompt to save again or the warning on close.

The smallest fix keeps the loop as it is, so the remaining resources still get saved. I add a local flag that starts true and is set false in the catch block, then clear the dirty state only when the flag is still true. This means a single failure out of two sides leaves the editor dirty, even though the other side was written. A retry then rewrites both sides, which is harmless. Surfacing the error to the user is a separate concern that I am not taking on here. A test should force one save to throw IOException and check that the editor remains dirty. It should also check that a run where every save succeeds clears the dirty flag.